The point-of-sale Robolectric test has a private helper that creates a Mi stock merchandise item with units in stock and a sale price set through the pricing path. Other Robolectric tests need the same stocked, priced item. The setup should be written once and shared, so every test builds its items the way the inventory coordinator does.

Right now `item` in PointOfSaleRobolectricTest does the whole setup inline through its own `call`. It posts the merchandise item to /v1/inventory/items. It posts an adjustment with the unit count and applies it with expected_version 1. Then it reads /v1/pricing/base/{id} and writes the price back, sending the read price_version and unit_price_cents as the expected values with the reason "Precio de venta". Nothing outside this class can use it, so another test that wants a stocked, priced item would have to copy it.

I'll move the body into a top-level `stockItem` in the shared UI test helpers file, next to `openShift`. It will take the caller's operations `call` as a `(String, String, JSONObject?) -> JSONObject`. That keeps the helper free of any particular store, since each test class wraps `operationsRequest` in `runBlocking` itself. A function type can't carry the default body argument, so the GET passes null explicitly. The shared file needs `JSONArray` and `JSONObject` imports. Here, `item` stays as a one-line delegate with `::call` so the existing tests don't change. Those tests should still show the same on-hand totals and prices afterward.